Several classes, including the confirm-before-leaving click listener, run their null checks through a class named j_2 whose one-letter methods make it unclear what each call checks. These checks should use the standard Kotlin runtime's named null-check helpers instead, so readers can tell what they do, without changing click behaviour.

Today ConfirmClickListener.onClick takes this.fragment and passes it to j_2.f with the name "this$0". It then asks for getLifecycleActivity and does nothing when that is null. j_2.f probably throws with the given name when its argument is null, but the name says nothing. I am swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" string. Elsewhere, j_2.e calls become checkNotNullExpressionValue. I prefer this to dropping the checks or using Objects.requireNonNull, which one provider already uses only for its module. Those options would change the exception message style that callers may rely on.

The null-activity path stays a no-op, and only the fragment is checked. Every other import and use of j_2 across the project has to move together. I still need to confirm the Kotlin standard library is on the classpath. A test should cover three cases: a null fragment throws with "this$0" in the message, a fragment whose activity is null does nothing, and otherwise the confirm dialog flow proceeds.